The goods-list parsing and list adapter in this activity still use local names like blogsJson, newsInfoLeftObject, newsInfo1 and news. The data is shop goods, not blogs or news. The names look copied from older code, and they make the parsing loop and getView harder to read and review. Sibling screens that parse the same "goods" arrays, and the order detail screen, have the same problem. They should be renamed so that each variable says what it holds. Behaviour must not change at all: the same fields are parsed, the same filtering by brand applies, and the same rows are shown.

Right now getView takes a ShopGoodsInfo from list at the given position and stores it in a local called news. It reads width, height, name and logo from it to size the scaled image view and fill the text. In the response parsing, the array from obj.getJSONArray("goods") is held as blogsJson. Each element becomes newsInfoLeftObject, and the ShopGoodsInfo built from it is newsInfo1. That object is filled with id_goods, logo, name, logoH, logoW and id_brand, and always added to duitangs. It is added to reurn_duitangsList only when brandsId is "-1" or equals the item's id_brand.

Nothing is broken. The problem is readability: "news", "blogs" and "LeftObject" describe nothing in this domain. "Left" probably once meant a column, but that is unclear, and it means nothing here. Anyone reading the brand filter has to translate newsInfo1 into "the goods item" in their head.

I'm renaming the locals only: goodsJson for the array, goodsObject for each element, and goods for the ShopGoodsInfo in both the loop and getView. I thought about also fixing reurn_duitangsList and duitangs. Those are fields, though, and probably used elsewhere in the activity. Renaming them widens the change past local scope, so I'm leaving them alone. I'm also not pulling the repeated isNull-or-getString pattern into a helper, even though all these parsers share it. That would be a behavioural refactor across files and belongs in its own change.

The risk in a pure rename is shadowing or collision. Inside the loop, goods is a fresh local, and I need to check that no field or outer variable named goods or goodsJson exists in that scope. In getView it is likewise a method local. The isNull fallbacks to "", the getInt calls on logoH and logoW, and the getString on id_brand without a null check all stay exactly as they are. A missing field therefore still throws, just as it does today. The Integer.parseInt calls in getView keep the same inputs.

The same rename applies to SearchResultActivity and BabyActivity, which parse the same "goods" shape. OrderDetailActivity gets ordersJson, orderObject and order for its OrderInfo loop. That keeps the naming consistent across screens.

There is little new to test, since behaviour is unchanged. A test should feed a response with a mix of brands and confirm three things: duitangs gets every item, reurn_duitangsList gets only the matching brand when brandsId is specific, and it gets all items when brandsId is "-1". It should also check that null logo and name come through as "". A clean compile is the main guard against a missed occurrence.